The sorted-table delete check lives in its own test, which rebuilds the same host, client and three "+1" rows the main rows test already has. It also deletes only one row, so it never shows that a multi-row selection in a sorted view removes the right points. Fold that check into the existing rows test so that deleting two selected rows under a descending IOA sort removes exactly those two points and leaves one.

The main test in PointRowsTest adds three points with "+1", moves rows up and down, and ends up with IOAs 1, 2, 3 in column 5 of the host. It then selects rows 0 to 1 in the unsorted table, deletes them, and expects "3" to remain. A second test, deleteInASortedTableTakesTheSelectedRow, repeats the whole setup. It sorts the "Start IOA" column descending, selects view row 0 only, and expects "1" and "2" to remain. The setup is duplicated, and the sorted case only covers a single row. A single row can pass even if the view-to-model conversion is wrong for later rows in a selection.

I'll remove the separate test. At the point where the main test already has 1, 2, 3, I'll apply the descending sort on the model index of "Start IOA" instead of deleting unsorted. Then I select view rows 0 to 1, which should be IOAs 3 and 2, and delete. The test should check that column 5 is exactly "1" and that the table has one row left. A wrong mapping would remove 1 or leave the wrong IOA, and the row count catches a deletion that leaves an extra row. This drops the plain unsorted delete assertion. I accept that, because the sorted path is the harder one. I'll add a short comment on which IOAs the top rows hold and update the class Javadoc to mention sorted deletion.